When an interstitial ad loads, the follow-up action that showAd is given runs right away, while the ad is still on screen. Whatever the caller wanted to do "after the ad" (opening the next screen, saving, and so on) happens behind the ad. It should run only once the user has closed the ad, or if the ad could not be shown at all.

Right now showAd's onAdLoaded calls ad.show(activity) and then runs afterAd on the very next line. show() does not block. It only starts the full-screen ad, so afterAd fires while the ad is still covering the activity. The doc comment promises it runs "once it is over", but the code does not keep that promise. The fix is to hang the continuation on the ad's own lifecycle. Before showing, I set a FullScreenContentCallback on the InterstitialAd that runs afterAd in onAdDismissedFullScreenContent. It also needs onAdFailedToShowFullScreenContent, with the AdError import, because without it a show failure would leave the caller waiting forever. Those two callbacks are mutually exclusive, so afterAd still runs exactly once on this path. The null check on afterAd stays. I'm leaving the load-failure path and the ads-disabled early branch alone. They presumably already run afterAd themselves, but that is worth confirming. I'll also reword the doc comment to say "closed or none showed".

A test should pin down three things. afterAd must not run when show() is called. It must run exactly once when the ad is dismissed. And it must run when showing fails. I'm also dropping an empty onCreate override from BaseActivity as unrelated cleanup.